The search tag and search history flow views configure their flexbox layout manager through calls named V, W and X. Nobody can tell from those names what is being set. The configuration should read plainly as flex direction, wrap and justify-content, with the existing layout unchanged.

Right now createLayoutManager in AppSearchTagsFlowHView builds a LineFleBoxLayoutManager and calls V(0), W(1) and X(0) on it. It then caps the tags at two rows with setMaxLines(2). AppSearchHistoryFlowView makes the same three opaque calls, although it holds the manager as a FlexboxLayoutManager. The values pass straight through, so I read them as direction 0 (probably row), wrap 1 (probably wrap) and justify 0 (probably flex-start). I'll replace the calls with setFlexDirection, setFlexWrap and setJustifyContent and keep the integer arguments exactly as they are. I'm leaving the setMaxLines(2) call and its comment untouched.

I still need to check that these setters exist under these names on the FlexboxLayoutManager hierarchy that LineFleBoxLayoutManager extends. They must map to the same three properties in the same order. Otherwise this rename silently changes the layout. Other views in the project probably use the same opaque calls and should be updated the same way. A test should assert that the created manager reports the same direction, wrap and justify values as before, and that the tags view still allows only two lines.